The title-bar setup in this BaseActivity, a subclass of com.fenvavan.solnero.base.BaseActivity, builds its views in code and passes bare -1 and -2 as layout sizes. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and it is easy to misread one for the other or to miss a real pixel value among them. The sizes should be spelled out with the named layout constants, so the code says what it means. The views must lay out exactly as they do today. The same cleanup is happening in other view-building classes, so this file should match them.

In setContentView I build a FrameLayout bar holding the back key leftKey, a centered title, and a right LinearLayout that holds rightText. I wrap the bar in titleBar and stack titleBar and the inflated layoutResID view in root. Every size is a magic number. leftKey gets -2 by 48 * dp, title and right get -2 by -2, bar and titleBar get -1 by -2, and the content view gets -1 by 0 with weight 1f. Nothing is broken. The problem is readability and consistency with the other classes getting the same treatment, such as StateTipsBox, EqualizerBox and the other BaseActivity.

I use the constant of the LayoutParams class actually being built: FrameLayout.LayoutParams.WRAP_CONTENT for children of bar, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for children of titleBar and root. These all inherit from ViewGroup.LayoutParams, so the values are identical. Qualifying by the concrete class keeps each constructor call self-consistent. I could use ViewGroup.LayoutParams everywhere, as the other BaseActivity does when it calls addView(view, w, h). Here I construct typed params, though, so matching the type reads better. The literal 0 with weight 1f is a real size, not a sentinel, so it stays. The 48 * dp height also stays, and so do the gravities and the weight.

The main edge case is swapping a meaning by accident. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, checked argument by argument, including which one is width and which is height. Nothing else in the class has to change, and no imports are needed beyond the FrameLayout and LinearLayout already in use. This is behaviour-neutral, so there is no new logic to test. A layout check on an activity using this base class should still show the back key on the left at 48dp tall, the title centered, the right slot at the end, and the content filling the remaining height below a full-width bar.